In the PDF list screen, several local names are unclear. The view for the hidden "show PDF" menu entry is misspelled as showPfd. The two long-click handlers, one for the PDF list and one for the TXT list, use generated-style parameter names: paramAdapterView, paramView and paramLong. These should read clearly so the code is easier to follow and search. Behaviour must not change.

In the activity, the more-menu setup looks up pdflist_more_showpdf into a local called showPfd and hides it. The hide mirrors the txt entry, so the type comes only from the saved preference. Searching for "showPdf" misses the local because of the transposed letters. The onItemLongClick overrides on pdfListView and txtListView still carry the placeholder names paramAdapterView, paramView and paramLong. Only the final position parameter has a real name. I want the Android convention here: parent, view, position, id. It matches the names the other activities are moving to, such as v for onClick and uri in getDisplayName.

This is a pure rename, so the only risk is a clash or a missed reference. I need to check that none of these parameters is read inside the dialog callbacks. The handlers appear to use only position. If some code does reference the old names, it has to be renamed with them. I also need to check that the new name view does not shadow a field or outer local used inside those anonymous classes. No behaviour test is needed. It is enough that the project compiles and that long-press on both lists still opens the same dialog.